Inside WifiConnector, every read of connectorRef casts the result of get() back to WifiConnector by hand. The casts add noise and hide type mismatches from the compiler. The reference should carry its type so those reads are checked at compile time and need no cast.

In the background work inside WifiConnector, three places call connectorRef.get() and cast the result to WifiConnector. The first copies configurationsBySsid.values() into a list. The second clears configurationsBySsid and refills it. The third updates knownSsids while holding a lock on the connector. All three exist because connectorRef is probably a raw WeakReference, so get() returns Object. I want to declare the reference with WifiConnector as its type parameter, probably where the field or constructor parameter is defined, and then drop the three casts.

A SuppressWarnings annotation would only quiet the problem, and wrapping the lookup in a helper would keep the unchecked cast alive. Typing the reference fixes the cause. Runtime behaviour stays the same: each call site still checks for null before touching the connector. Whoever creates the reference has to pass a typed WifiConnector, so that construction site needs a look. The raw List and ConcurrentHashMap uses are separate issues. Existing tests are enough, plus a successful compile with no cast warnings at these sites.